BaseScreen2 still depends on type names that the rest of the project no longer uses. One constructor takes a ScreenSource, and the text-wrapping and splitting helpers work on a StringList. Other classes have already moved to the consolidated screen, component and list types, so BaseScreen2 no longer matches its callers. It should accept and produce the same types as its neighbours so the project builds and stays consistent.

Right now BaseScreen2 has an empty-bodied constructor that takes a ScreenSource. It also has static helpers that collect strings into a StringList: wrapText receives one as its lines parameter, splitString lazily creates one only when a separator is found, and the multi-line layout code builds one when text is too wide or contains a newline. Neighbouring classes are being moved onto a smaller set of types. ContactGroup now extends Component, ArchiveLoadTask holds a BaseScreen2 model, and other screens are retargeted too. So the stale parameter and list types here are the mismatch.

I'll change the constructor to take a Component. The string collections become ObjectArrayList, and I keep the same add calls and lazy creation. I'm not adding a new wrapper type because the generic list already covers this, and a StringList-only class would just be one more name to keep alive. Since wrapText is public and static, every caller that passes a StringList has to switch to ObjectArrayList. I still need to check where the resulting array is pulled out, probably in splitString's return path, because the element type changes to Object and may need casts. A test should cover a few cases. splitString on text without the separator should still return a one-element array. Splitting on a separator should give the same pieces in the same order. wrapText should still append the trailing line even when it is empty.